The messaging service that builds the picture notification uses misleading local names. The picture address from the "url" key is held in a variable called text, the image in bit, and the notification in not, which reads like a negation. Reading the handler is confusing and invites mistakes. The names should say what each value holds, and the notification must behave exactly as it does now.

The message handler reads three keys from remoteMessage.data. It stores "url" in a variable named text, right next to message, which actually holds the "text" key. The image that downloadBitmap returns is called bit. The built notification is called not, and it ends up in manager.notify(0,not). Someone skimming this could easily think text is the body and hand the wrong value to setContentText. I'm renaming them to url, bitmap and notification so each name matches its data key or its type. This is the smallest fix. Putting the values inline would hide that the download blocks the callback, and the comment explains that blocking, so I want it to stay a separate step.

These are renames of locals only. Every use has to follow: downloadBitmap gets url, setLargeIcon and bigPicture both get bitmap, and notify gets notification. Nothing else changes. The request code 0 with FLAG_ONE_SHOT stays, the fixed notification id 0 stays, and a missing key still gives null. The same cleanup is happening in the activity's event handler and the dialog factory, but those are separate. For testing, a message with all three keys should still post one notification with that title, body and picture. A second message should still replace the first.